AppLogger no longer compiles against the current session and preferences APIs. `logAnalyticsEvent` reads the organization id and user code through session-manager members that no longer exist. Some callers also reach the logger as `AppLogger.instance`, which has no meaning today. Analytics logging needs to build and run again.

Right now `logAnalyticsEvent` gets the org id from `MyApp.getInstance().sessionManager.orgCode` and the user code from `sessionManager.userCode`. Other screens are moving the same kinds of values to `app.data2.SharedPreferencesHelper`. SplashFragment already reads the organization and company ids there, and ToolsMenuFragment reads the email there. So I read the org id with `SharedPreferencesHelper(MyApp.getInstance()).getOrganizationId()`, and the user code with `sessionManager.getCurrentUserCode()`. I leave the rest of the event building as it is. Splash wraps `getOrganizationId()` in `orEmpty()`, so it probably returns a nullable value. I need to check how a null `orgId` travels into the analytics bundle.

Some callers, probably Java code or code written in that style, reference `AppLogger.instance`. Since AppLogger is a Kotlin object, the least disruptive fix is a `@JvmStatic` property that returns `this`. That keeps those call sites compiling without rewriting each one.

A test should check that the logged event carries the organization id stored in preferences and the current user code.